The player face-off page reuses the compare screen's tabbed layout, but its tab labels do not clearly name the batting and bowling pages. The fielding tab from compare has no meaning in a face-off and should not appear. Users need to know which page they are looking at.

The face-off test in PlayerInsightsTest currently checks the heading "Sunil Patil as a batsman vs Ravi Kumar", the "Runs" and "Total outs: 2" figures, and that btnShare is visible. Nothing checks the tab strip. The face-off view probably shares its pager setup with the compare screen, which has three tabs. A face-off has only a batting side and a bowling side, so the third, "Fielding", should not be offered. I want the face-off to label its own two pages "Batting" and "Bowling" and not inherit compare's third label. That beats hiding one tab after the strip is built, which would be easy to break.

The tournament ground screen has the same problem with its two pages. There the test should look for "Tournament" and "Overall". In the face-off test I check, on the same rendered texts, that "Batting" and "Bowling" both appear and "Fielding" does not. The absence check is the part that catches the inherited compare title. The assertion goes next to the existing text checks, before the share button check.